On the payment screen, the countdown of time left to pay keeps running after the order's expiry time has passed. It counts up again as time since expiry instead of handling the order as expired. Once expiry has passed, the screen should take the expired path.

In the subscribe block of PayforActivity, sec is the absolute value of expired (in seconds) minus the current time (milliseconds times 0.001), cast to a Long. Because of Math.abs, sec comes out positive whenever the current time and expiry differ by at least a second, whether expiry lies ahead or behind. So the sec > 0 check passes and setformatSeconds is called with the time elapsed since expiry. The else branch is reached only when the difference truncates to zero. The comment beside it describes the value as an absolute difference, which hides the problem.

The fix is to drop Math.abs and keep the signed difference. A past expiry then gives a negative sec and goes to the else branch. A difference under one second truncates toward zero and also takes the else branch, which is acceptable. I'll update the comment to match the signed form. A test should check that a future expiry produces the right positive seconds and that a past expiry reaches the else branch, not setformatSeconds.